The daily job that reminds users about parcels whose protection period is running out does not behave as configured. It takes its threshold from the language setting rather than from the "notify when fewer than N days of protection remain" setting. If that value is not a plain number, the job probably fails before it checks any carrier, so no reminders arrive. The job should read the days threshold the user actually set and notify for each saved parcel with a set protection time that falls inside that window. Its calls should also use clear, readable names.

Today `ProtectionTimeCheckJob` parses `preferences.getLanguage()` into `reminderDays`. That is the wrong setting. A language value is probably not a decimal integer, so `Integer.parseInt` throws `NumberFormatException` before `database.getCarriers()` is subscribed, and no carrier is ever checked. Even if the value happened to parse, the threshold would have nothing to do with the user's reminder choice. The fix at the root is to read the days-less-than preference, `getDaysProtectionLessThan()`, instead.

The rest of the class is hard to reason about because its calls have unclear single-letter names: `k.f().b(...)`, `DailyJob.a(...)`, `a_2`, and a chain of `.b`/`.a` on the Rx stream. I am switching them to the names the libraries and the app use elsewhere: `JobManager.instance().getAllJobRequestsForTag`, `DailyJob.schedule`, `CompositeDisposable.add`, and `subscribeOn`/`observeOn`/`subscribe`. On the carrier model I use `getProtectionTime`, `getParcelName` and `TimeUtils.currentTimeSeconds`. I could keep patching just the preference call, but leaving the rest unreadable makes a wrong getter easy to miss. `ParcelResultPresenter` and `ParcelResultActivity` are being renamed the same way (`getParcelName`, `CompositeDisposable`, `Schedulers.io()`), so the job should match. The presenter uses the io scheduler for writes. For this read I use `Schedulers.computation()`. Either keeps the query off the main thread, and results still come back on `AndroidSchedulers.mainThread()` before `notifier.showProtectionNotification` runs.

The behaviour that must survive the renaming is the same. A protection time of 0 still means none is set, and that carrier is skipped. The comparison stays strict `days < reminderDays`: with a threshold of 3, a gap of 2 notifies and a gap of 3 does not. Scheduling keeps the same tag and the 10 h to 11 h window. The preference must still hold an integer. If it does not, parseInt still throws, and I leave that as it is rather than guessing a default. Other callers of the renamed carrier getters and `TimeUtils` methods still need a look so they agree.

A test should check that the threshold comes from the days preference and not the language setting. It should also check the strict bound at the edge, that carriers with protection time 0 never notify, and that the notification carries the parcel name and tracking number.